The friend list screen no longer fits the reworked shared screen code. The canvas hub, the window frame and the base screen now expose different names for the soft-key slots, the list scroll state, the panel title call, row selection, the frame and menu hooks, icon lookup, text width and line height. The screen still calls the old ones and breaks the build. Bring it in line so it compiles and behaves exactly as before. Keep the list layout, the marquee text, the icons and the close, menu and select soft keys, each still in its right place.

Today the screen talks to the rest of the front end through names that the reworked classes no longer offer. It sets centerWidget, leftWidget and rightWidget. It sizes the list through Display3.listView.setRegion and places its panel with Display2.drawTitle. It measures strings with measure and offsets icons by Dimens.fontHeight. Its overrides are selectItem, paintOverlay and handleKey. The new Display3 holds a ScrollState in scrollState, and Display2 places the panel with show(title, width, height, mode). InventoryScreen, which comes from the same rework, uses centerKey and rightKey, defines selectIndex(int, boolean), draws soft keys with PopupOverlay.drawSoftKeys and uses Dimens.lineHeight. So this screen has to follow the same shape.

Most of the work is one-to-one renaming. The soft-key fields become leftKey, centerKey and rightKey everywhere: in onShow, in the reset after a list reload, in the close case that clears all three, and wherever commandWidget is put on the right key when layoutMode is 0. The list call becomes scrollState.setMetrics with the same nine arguments, and the close path clears scrollState.scrollEnabled in place of listView's flag. Both drawTitle calls become show, with the same title, sizes and mode 1. Icon size comes from IconLoader.loadTile, and vertical icon offsets use Dimens.lineHeight. The string widths for subtitleWidth, the title marquee and the right-icon position now come from the text font's findIndex. That name is unclear for something that returns a width. Before I rely on it, I still need to check in the font class that it really gives back pixel width, because the marquee compares it against panelWidth less the figure margin.

The one place where care goes beyond renaming is the soft-key order. The old popup call took left, right, center, and the old selectionBox.drawSoftKeys took left, right, center too. The new PopupOverlay.drawSoftKeys takes left, center, right, as InventoryScreen shows. The frame hook now goes to Display3.screen.setSlots, and I'll pass left, center, right to that as well. If I copy the old argument order over, the close key and the select key silently trade places. Nothing flags it at compile time, because all three are ActionItems.

The overrides must match the base class exactly. If selectIndex, drawFrame and handleMenu don't match their base-class names, the base versions run instead. The screen would still compile, but pressing the already-selected row would stop firing commandWidget, and menu code 50 would stop cancelling the pending request. The super.drawFrame() call inside the override changes to match. I'm not touching the logic inside these methods. That covers the activate-on-same-index check, the layoutMode 0 rule that keeps the command off the right key in other modes, and the rule that sets rowHeight after the title is drawn and before layoutItems runs.

Other callers of the old names in this screen's neighbours probably need the same treatment. OptionMenu and ListCallback are built here with this screen as owner, and they may call back into the renamed hooks, so they still need a look. The remaining use of Display3.nameText and labelText for drawText stays as it is.

A test should pin down four things. With the popup visible, the close label sits in the centre slot and the select or message label sits on the right. With layoutMode other than 0, the command is kept but the right key stays empty. Choosing the selected row twice triggers the command. Menu code 50 reaches the handler. I'd also check that the scroll metrics for a list of known size match the old region, row height times item count for the content, and that the scroll bar is set only when items is non-empty.